The plans-and-jobs test stops once the order screen opens after the order bar is tapped. It never checks that the basket's total is right. It should confirm that the order screen shows the price of the Maxi plan plus the data plan, "10,98". Otherwise a wrong total on the order screen would go unnoticed.

Right now the test checks that the order bar reads "To pay 10,98 EUR", clicks it, and awaits OrderFragment. That proves the navigation works, but nothing checks what the order screen shows. The basket should hold the Maxi and the data plan, so the screen's total should equal the bar's amount. I want to read the view with id orderPriceTextView from the activity and compare its text with "10,98".

The price is probably filled in asynchronously after the fragment attaches, so reading the view right after await could see an empty string. I'll first waitUntil the view's length is greater than zero, and only then assert the exact text. Other tests in the suite are moving to the same pattern of waiting instead of asserting at once. The check needs an import for TextView. The assertion should pin the exact formatted amount with a comma decimal and no currency suffix, since that is what this view is expected to hold. I still need to confirm that against the layout.